The audio picker is meant to hide recordings the app itself has already sent, which sit under the app's directory in /Media/Audio/Sent. Today those files still appear, both in the full list and in search results, because the exclusion never matches a real file path. Each reload of the list also leaves the previous cursor open, so repeated searching leaks cursors. Separately, tapping the close button in the search field does nothing. The picker should leave out sent files, free old cursors when the list is rebuilt, and let the close button clear and collapse the search.

In loadSongs and in the search path, the where clause is built as MediaColumns.DATA NOT IN ('␠path␠'). That compares each file's full path for equality with a single string that has a space on each side. No stored path starts and ends with a space, and in any case DATA holds the file path, not the folder. So the condition is always true and every file under Sent gets through. What I want is "this path does not lie under the Sent folder", which is a prefix test. I'll use NOT LIKE ? and bind path + "/%". The search query already binds its title pattern through "?", so I'll bind the path the same way and pass both values in order: the path pattern first, then filterString. Binding it also means a directory preference with a quote in it can no longer break the SQL.

A LIKE prefix has some edge cases. An underscore or percent sign in the user's directory path would act as a wildcard, and LIKE ignores case for ASCII letters. Both only make the match a little broader inside that one folder, so I accept that rather than adding an ESCAPE clause. The trailing slash means a sibling folder named something like "Sent2" is not caught by mistake. Subfolders of Sent are excluded too, which seems right.

On cursors, each call runs loadInBackground and wraps the result in a new AudioCursorAdapter. The old adapter and its cursor are dropped without being closed. I could call changeCursor on the existing adapter, since that closes the old cursor for me. But both methods build a fresh adapter and reset it on the list view, and I'd rather not change that here. So before building the new adapter I take the old one's cursor with getCursor. Then, only after listView.setAdapter has swapped the new adapter in, I close the old cursor if it isn't already closed. Closing it before the swap could let the list touch a closed cursor in between. The null check on adapter covers the first load.

For the search close button, onClick only handles toolbar_back_button. I'll add a case for R.id.abs__search_close_btn that clears searchEdit and collapses searchItem when it isn't null. Clearing the text probably fires the existing text watcher and reloads the full list. I still need to confirm that the close button actually has this activity set as its click listener. Otherwise the new case never runs.

For testing, I'd put an audio file in the Sent folder and one somewhere else. The full list and a search that matches both titles should return only the outside file. A title containing a quote should still search without error. Running several searches in a row should leave only the current adapter's cursor open. Tapping close should empty the search field, collapse it, and bring back the full list.